In the personal settings screen, a user who has no avatar sees blank or outdated values for name, email, nickname, gender and signature. Those fields should always show the cached user's profile, because having an avatar has nothing to do with whether the details appear.

Right now PersonalSettingFragmentThree reads the cached User from XSCache. It fills user_name, user_email, nick_name, user_gender and user_desc only inside the branch guarded by !TextUtils.isEmpty(user.member_avatar). That branch also builds a File for the icon path. So when member_avatar is empty, the text views keep whatever they showed before. The avatar check was meant for the icon, but the field assignments ended up tied to it.

My fix is to move the five setText calls out of the avatar branch and keep them inside the user != null check. The avatar branch then only deals with the File. I'm not adding a second copy of the assignments in an else branch; one unconditional block is enough. A null member_* value should probably just clear the view, since setText accepts null. A test should cover a cached user with an empty member_avatar and a non-empty name and email, and check that the views show those values.